The grid screen still loads its home page and sends uploads to a fixed server address written into the screen itself. When the app is pointed at another server, this screen keeps talking to the old one. Both addresses should follow the app's configured server, so that every part of the app reaches the same backend.

Right now `indexUrl` and `uploadUrl` in GridActivity are literal strings with a fixed host, followed by the `thwg/portal/...` paths. The rest of the app builds its addresses from `Constants.SERVER_URL`. I can't just prefix that value, though. The `thwg` portal sits at the root of the host, and `SERVER_URL` probably carries its own path. So I take only the scheme and host (with any port) from it. A `replaceFirst` with `(//[^/]+/).*` keeps everything up to and including the first slash after the host and drops the rest. Then I append the `thwg/...` paths as before. The `%s` placeholder in `indexUrl` stays, so the code that formats in the user name keeps working.

One edge case: if `SERVER_URL` has no slash after the host, the pattern won't match. The whole value then stays, and the path would be glued straight onto the host. I need to confirm the configured value always ends the host with a slash. A test should check that a `SERVER_URL` with a path yields scheme, host and `thwg/portal/homepage.jsp?userName=%s`, and likewise for the upload action.